The tab-colour setup in the shop record screen casts values to Resources and ColorStateList even though they already have those types. The casts are clutter and hide what the code does. The same cleanup is wanted across the related activities, with no change in behaviour.

Right now InitTextViewColor in MyselfShopRecordActivity casts getBaseContext().getResources() to Resources. It also casts each resource.getColorStateList(...) result, for R.color.red and R.color.tex_black, to ColorStateList. Those methods already return exactly those types, so the casts do nothing at runtime. They only add noise and suggest a conversion that never happens. Dropping them keeps the same objects going into the same variables, fc_red and fc_black, so the switch that colours the three tabs behaves as before. That includes the default path, where a position outside 0 to 2 leaves all colours unchanged.

I'm doing the same tidy-up in Myself03Activity. There the colour variable held font_blue but was named fc_red, so I rename it to fc_blue. I also replace the literal 0 mode with MODE_PRIVATE and fold the temporary btnLen into offset. Other activities probably have the same pattern and still need a look. No new test is needed beyond checking that each tab still gets the right colour.